Every UI test class carries its own copy of the same helper that waits for something to appear on the screen, differing only in how many times it retries. ChatHeaderTest has one too. One shared wait is wanted, so that a fix or a change of timing happens in one place.

ChatHeaderTest has a private ComposeView.waitFor. It idles the main looper through ShadowLooper, checks `what(root)`, and sleeps 20 ms between tries. It makes 200 tries at most and then throws an AssertionError with `root.dump()`. The same body appears word for word in SendMessageTest, AppStartTest, ChatPanelsTest and others. A few classes change only the try count, to 250, 300 or 600.

I'll make a single top-level extension in the `unnamed` package. It takes `tries` and `pauseMs` parameters, with defaults of 200 and 20. ChatHeaderTest used exactly those values, so it can drop its copy and its ShadowLooper import. Nothing it does changes.

The classes that need more tries keep a one-line private wrapper that passes their count. That leaves their call sites untouched.

ChatHeaderTest is probably already in `unnamed`, so the call resolves without an import, but I should check its package. AppStartTest, for one, needs `import unnamed.waitFor`.

No new test is needed. aGroupShowsItsMembersAndADmItsCallButtons should still pass, which confirms the shared helper behaves the same as the copy it replaces.